The setters `_elementOverride` and `_classifierGenericType` name their single parameter differently in almost every interface and implementation: `src`, `property`, `o`, `val0`, `instance`, and others. The parameter should carry one consistent name everywhere, so the code reads uniformly and stays easy to maintain.

Each of these setters takes one argument and stores it. It either assigns it directly to a field like `this._elementOverride`, passes it to `setValue` on a lazy holder, or passes its first element to the single-value setter, and then returns `this`. The only difference across the type hierarchy is the parameter name. This class uses `src`. Others use `property`, `g`, `po`, `value0`, `instance`, `type`, `o`, `outValue`, or names that shadow the type, such as `GenericType GenericType`. That last form is especially confusing. Java ignores parameter names for overriding, so nothing is broken. The problem is only that readers see noise.

I'm choosing `val` because it is short and neutral, and it works for both the direct-field and `setValue` styles. The rename has to reach every declaration and override, including the `RichIterable` overloads, to really be consistent. The method bodies just use the new name, and behaviour stays identical. A normal compile and the existing tests are enough to check it. No new test is needed, because signatures and semantics do not change.